The localizer test does not place and open the block the way a player does. It goes through helpers that look up the block by name and fall back to setting the tile directly and opening the GUI by id. Now that the block list and mod instance exist, the test should place the real block, right-click it, and check that the screen actually opens.

Right now LocalizerTest calls Facilities.place with the string "blockLocalizer" and a LocalizerTile supplier. If the InstanceList field is not found by reflection, that helper sets a tile on both worlds by hand. Facilities.open then either activates the block or calls openGui with GuiID.Localizer. Both paths can pass without the real block ever being placed or clicked, so the test can go green while the block's placement or its right-click handling is broken.

I want the test to use InstanceList.blockLocalizer directly through host.place with the server player. Then it should call host.activate on the client player and take host.screen(). I'll wrap activate in assertTrue so a click that does nothing fails the test instead of failing later on a cast. The GuiID import goes away. The GroundSine, GuidePanel and RunwayNumber tests change the same way, and Facilities loses its fallback helpers and registers the GUI handler under ModLordeLix.instance. The test should still check that the typed value reaches both tiles.